The Apple sign-in flow in the login screen makes an extra local copy of the auth id only so the response callback can use it. The copy adds nothing and makes the code harder to follow. Remove it. The token saved after sign-in must stay the same for both existing users and new users.

Right now, before building the `ApiClient` for the Apple sign-in request, the code copies `authId` into `finalAuthId`. The response listener uses that copy in two places, and both call `CacheManagerUtil.saveToken`. One is the path that saves the returned profile with `saveUserApple`. The other is the path that builds a `user`, saves it, and opens `UserNameFragment`. The copy looks like the Java habit of making a final local so an anonymous class can capture it. A Kotlin object expression can capture `authId` directly, so I'll drop the copy and pass `authId` to both `saveToken` calls. I'd rather do that than keep the copy and only rename it, since the extra variable is just noise.

The one real difference is when the value is read. The copy reads `authId` before the request starts. A direct reference reads it when the callback runs. I still need to check where `authId` is declared and whether anything can reassign it while the request is in flight. If it's a local `val`, nothing changes. If it's a mutable property that can change in that window, the saved token could differ from the one the request was made with. A test should cover both success branches and confirm that the saved token equals the `authId` in effect when sign-in began.